The stored user model has collected dead weight. It keeps a "session closed" flag that never seems to matter, because closing a session deletes the stored user. It has getters nobody appears to use, and its class comment points to a path on a developer's machine. This clutter hides what the model really stores and makes the login check look more complex than it is. The model should carry only live state. The logged-in check should depend only on the access token, with no change in behaviour for callers.

Right now `UserProfile` keeps a `sessionClosed` field with a getter and setter, and `isLoggedIn` returns true only when `accessToken` is non-empty and `sessionClosed` is false. As I read it, `BaseActivity.logout` deletes the stored user rather than marking it closed, so any stored profile is never a closed one. I still need to search for callers of `setSessionClosed` to confirm nothing sets it to true. If that holds, I drop the field and the setter. I keep `isSessionClosed` so its callers still compile, and it simply returns false, with a comment explaining why. `isLoggedIn` then reduces to the token check. `getUserName` and `isAnimateWeight` look unused; I'll confirm that before removing them. Their fields and setters stay, since the values are still written and stored. I'm also removing the machine-local path from the class comment.

The profile is read through Realm (`database.where(UserProfile.class)`), so removing a persisted field probably changes the schema. I need to check whether a migration or schema-version bump is required so existing installs don't fail when they open the database. Serialization of the class also changes shape, so I should look at anything that persists the serialized form. This fits alongside the wider cleanup that is folding repeated HTTP code into shared helpers. A test should show that `isLoggedIn` is true exactly when the access token is non-empty, and that `isSessionClosed` is always false.